When a user picks a profile picture whose resolved path has no readable file behind it, or whose path has no dot, the upload fails. The decoded bitmap comes back null, and finding the extension throws on a path without a dot. Picking any image should still upload a profile picture instead of failing at this step.

Right now the upload callback decodes the picture with BitmapFactory.decodeFile(imagePath) and passes the result straight on to be compressed into the ByteArrayOutputStream. If the path doesn't point to a readable file, decodeFile returns null. That happens, for example, when getImagePath can't map the content Uri to a real file. The compress step then probably throws. The media type has a separate problem. It is computed as imagePath.substring(imagePath.lastIndexOf(".")), and when there is no dot, lastIndexOf returns -1, so substring throws.

My fix for the bitmap is to fall back to the picked content itself. When decodeFile gives null, I open selectedImage through getContentResolver().openInputStream and decode that stream. If opening it throws FileNotFoundException, I log through AppLogger. That does mean bm can still be null after the fallback, and that case still needs a look downstream. I chose a fallback over replacing the path decode entirely because it leaves current behaviour untouched whenever the file is readable. For the extension, a path with no dot gives an empty media type. It would be worth checking that uploadPicture accepts "". Tests should cover a content Uri with no file path, and a path with no dot, which should produce "".